The line-tour test stops checking once a stop's "read" button opens its text. Several things users rely on are never checked. Playing a stop's own audio track should mark that track as playing, and the mark should stay when the list redraws. Tapping the stop's video strip should open the video, not the stop's audio. On the line map, a stop that was read should show the visited badge and the next, unread stop should not. Picking the first stop on the map should show no previous-stop control. The test should cover these so regressions in them are caught.

Right now the test opens the line detail and checks the title and that the stop list has four rows. It builds the second row with getView and clicks its lin_read, and reads the "desc" extra from the intro activity that opens. It then goes to the map, presses btn_du and compares the text. The row view is thrown away right after the click, so nothing inside a stop row is examined. On the map, only the read button is exercised.

For the row checks I keep the second row in a local, moonBridgeRow, and work inside it. I click the first item of its lv_music list. Then I call getView twice with a null convertView and check that explain_audio was built from explain_play each time. Calling getView twice with no recycled view is the point, because a playing mark kept only on a view and not in the adapter's state is probably what gets lost on redraw. Next I click the first item of horizon_listview_audio and assert that the next started activity has type "video/mp4". That tells a video launch apart from the stop's audio. The strip's concrete class is unclear to me, so I treat it as a plain AdapterView. I also need to check that awaitStarted has already taken the intro intent off the queue, or getNextStartedActivity could return that intro intent instead of the video.

On the map, after btn_du I assert that rel_looked is VISIBLE, since that stop was just read. Clicking layout_next moves to a stop that was never read, so rel_looked should be GONE there. For the first-stop case I get the BaiduMap from bmapView and call its marker click listener directly with the first marker. Driving a real marker tap under Robolectric would be fragile. I lean on a markers(baiduMap) helper, which probably exists in this test class already but still needs a look. I also need to confirm that getOnMarkerClickListener is reachable on the map used in tests. Then tv_number should read "1". For layout_front I assert only that it is not VISIBLE, since GONE and INVISIBLE both mean "no previous stop" and I don't want to tie the test to one of them.

This needs imports for View, AdapterView, ImageView and BaiduMap. No production code changes here. If any of these assertions fail, the fix belongs in the activities and adapters, not in the test.